The chat DI factories in app.di.domain do not line up with the rest of the graph. ChatRepositoryFactory implements an interface from the jc package and null-checks through jc.h_2.e, both with unclear names, instead of Dagger's standard factory contract. It also asks for a MessagesDao where the module's provideMessagesService probably now expects the messages repository. The chat repository factory should implement Dagger's Factory, fail on a null @Provides result the standard Dagger way, and take the messages repository as its message dependency, so the component builds and wires the chat screen correctly.

Right now ChatRepositoryFactory implements jc.e_2<ChatMessagesRepository>. It holds a ChatsModule plus six providers: UserPreferences, SoulSdk, a Provider<MessagesDao> confusingly named messagesRepositoryProvider, ChatsDao, TypingManager and AppVisibilityTracker. The static provideChatRepository passes those values to ChatsModule.provideMessagesService and wraps the result in jc.h_2.e. What e_2 and h_2 stand for is unclear from their names. From how they are used, e_2 seems to play the role of Dagger's Factory and h_2.e the non-null check on a @Provides result, but nothing in the name says so.

The actual problem has two parts. The first is the message dependency type. The neighbouring factories I am touching, MessagesServiceFactory and ChatRoomInteractorFactory, and MessagesPagedListProviderFactory, which already used MessagesRepository2, all treat MessagesRepository2 as the message source. This factory still asks for MessagesDao. If ChatsModule.provideMessagesService takes a MessagesRepository2, which I still need to confirm against the module, this file will not compile, or the component will try to bind the wrong type. The second part is the unclear jc types. Every factory in the chat module should speak the same contract as Dagger's generated component, which expects dagger.internal.Factory and uses Preconditions.checkNotNullFromProvides.

I considered keeping the jc imports and only swapping the type. That would leave this factory the odd one out, because the other chat factories are moving to Factory and Preconditions at the same time. Mixing the two contracts in one component is exactly what I want to avoid. So I replace the interface with Factory<ChatMessagesRepository> and the wrapper with Preconditions.checkNotNullFromProvides, and I change MessagesDao to MessagesRepository2 in four places: the field, the constructor, create, and provideChatRepository. The explanatory comment about the messagesRepository parameter also has to say MessagesRepository2, not MessagesDao. The field and parameter names stay as they are, since generated components call create positionally and renaming gains nothing.

Edge cases: argument order into provideMessagesService must stay exactly userPreferences, soulSdk, messagesRepository, chatsDao, typingManager, appVisibilityTracker. The swap only holds if MessagesRepository2 sits in the same slot the module expects. A null from the module should still throw, now with Dagger's standard message. Elsewhere, MessagesServiceFactory needs the same type change, plus its ChatContacts slot becomes DraftsDao. MessageSenderFactory, ChatRoomDataSourceFactory and the other factories need the Factory/Preconditions switch. Whatever component calls ChatRepositoryFactory.create must now supply a Provider<MessagesRepository2>, and I still need to check where that binding comes from.

For tests, I want one that builds the factory with stub providers, including a fake MessagesRepository2, and checks that get() returns what a stubbed ChatsModule.provideMessagesService returned. It should also check that the repository instance reaching the module is the one from the provider, in the third argument position. A second test should make the module return null and assert that provideChatRepository throws a NullPointerException rather than handing a null repository to callers.